When the scene switch screen opens a rule, the rule handling currently hangs off a text-converter hook, so it fires whenever a request is transformed. It should run only after the rules have been fetched successfully. A failed fetch should open nothing.

Right now ActivityResultCallback implements RulesManagerSp.TextConverter. Its transformRequest ignores the string it receives, calls SceneSwitchActivity.handleRule with the captured activity, deviceId and extras, and returns null. transformResponse also returns null. The converter is only being used as a trigger. That means handleRule runs when the request is built, before any rules exist. It also runs whether or not the fetch later succeeds, and the null return may break the request pipeline.

I'll turn it into a RulesManagerSp.ResultCallback<List<RuleSp>>. onSuccess calls handleRule with the same captured values and doesn't look at the list. onError does nothing, so a failure opens nothing. I'll keep the deviceId field name, although the comment will call it a key name. The call site that registers this object probably still passes it as a converter and needs to move to the result-callback slot. I'll also confirm that RulesManagerSp delivers onSuccess on the main thread, since handleRule touches the activity. A test should check that handleRule runs once on success and never on error.